The colour editor wastes work and breaks suggestion insertion. Every call to renum starts another polling thread that never stops, so threads pile up. They call viewChange from outside the Swing event thread and keep the program running after its windows close. Separately, accepting a suggestion while the caret sits inside a word replaces the wrong characters, because the replaced range ends at the caret rather than at the end of the word. Each editor should have a single poller that touches components only on the event thread and does not block exit. Suggestions should always replace exactly the current word.

Today renum just does new tache(this), and the tache constructor starts the thread itself. Its run loop calls viewChange(ed) directly from that background thread, then sleeps 10 ms. It catches every exception from sleep, ignores it and keeps looping. Nothing keeps a reference to the thread, so a second renum cannot stop the first, and every earlier poller keeps running alongside the new one. The thread is not a daemon, so it holds the JVM open. viewChange works on the editor's Swing components, so calling it off the event thread is a threading error. It is probably the source of odd repaint or caret glitches.

I want one poller per editor. I'll keep the running thread in a field, laTache, and have renum interrupt the previous one before it starts the next. Inside run, the viewChange call goes through SwingUtilities.invokeAndWait, so it runs on the event thread. invokeAndWait rather than invokeLater keeps the polling paced: a slow viewChange cannot fill the event queue with calls. The catch block now returns, so an interrupt ends the loop, whether it lands in sleep or in invokeAndWait. The constructor also marks the thread as a daemon before start(). One consequence I need to keep in mind is that an exception thrown inside viewChange comes back wrapped in an InvocationTargetException, which also ends the loop. Also, interrupt does not wait for the old thread, so it may run one more viewChange after a new renum. That seems harmless, since viewChange only reads the editor's state. The background thread is never the event thread, so invokeAndWait's restriction does not apply.

The suggestion bug sits in insertSuggest. It sets ii from getCaretPosition(e), which is the cached caretPos, and replaces the range from ii minus the length of motCourant up to ii. That is only right when the caret sits at the end of the word. rechMotCourant already finds where the word ends: imemDroite, which is 7 for "int abc" with the caret at 6. I'll keep that value in a new bcjint field, finMot, set right before motCourant is built, and have insertSuggest use it as ii. The start is then finMot minus the length of motCourant, which is the real start of the word, wherever the caret is. With empty text imemDroite is 0 and motCourant is "", so the range is empty at 0 and nothing beyond the text is touched. The comment in caretUpdate has to drop insertSuggest from the list of caret-cache readers.

Related wrappers follow the same theme of repeated registration. The button, checkbox, checkbox item, text area and tabbed pane wrappers should attach their listeners once and only swap the action on later calls. I'll handle those alongside, but the editor change does not depend on them.

A test should check four things. After several renum calls on one editor, only one tache stays alive. The thread is a daemon. viewChange runs on the event dispatch thread. And with "int abc" and the caret anywhere inside "abc", inserting a suggestion replaces exactly characters 4 to 7.